The restriction info dialog asks the content model factory for its two app-restriction explainer cards under its own names for a primary and a secondary explainer. The factory only builds them as the "did you know" and "how it works" cards. Callers need both cards available under the names the dialog uses, and the cards themselves should stay the same.

Today ContentModelFactory builds the two app-restriction explainer cards through didYouKnowCard() and howItWorksCard(). howItWorksCard() returns a RichCardItem with the info icon, the how_it_works heading and the app_restriction_how_it_works text. The restriction info dialog thinks of these as a primary and a secondary explainer, so its calls do not match anything the factory has. I don't want to rename the existing methods, because other callers probably still use them and would break. I also don't want to copy the card constructors, because then the same cards would be defined twice and could drift apart.

So I'll add two thin public methods, each named the way the dialog expects, that just return didYouKnowCard() and howItWorksCard(). Each call still builds a new item, so behaviour stays the same. The dialog side still needs a check that it calls these exact names. A test should confirm that the primary and secondary explainers have the same icon, heading and body as the did-you-know and how-it-works cards.